When someone applies to be admin and confirms without typing a reason, the empty-reason toast appears but the dialog probably closes with it. The user then has to reopen it to enter a reason. The dialog should stay open so they can type one and confirm again.

In ContactsTabJobsTest, applyForAdminWithAReason confirms the dialog with an empty field and checks that the toast text matches apply_admin_empty_tip. It then reaches into ShadowDialog.getLatestDialog() for editText, types "我负责行政" and confirms again. Nothing in the test checks that the dialog is still on screen in between. A dismissed dialog's views can probably still be found and filled in under Robolectric, so the test passes even when the user would really see the dialog vanish. In ApplyAdminActivity, the fix is to change how mTipDialog's dismissal is configured, next to setCancelVisible and setTitleAndContent. What setAutoDismiss actually does, and how the confirm listener interacts with it, still needs a look to make sure the empty-reason path leaves the dialog open.

In the test, right after the empty-reason toast assertion, I assert that the latest dialog isShowing(). That pins down the behaviour the user sees: the dialog stays up for a retry. I also update the CON-15 doc comment to say this. The rest of the test still checks the sent state on the second confirm, where the button becomes disabled.